The live-streaming request helpers are misspelled: the methods on LiveRequest that fetch the user's live credentials, the room list and a room's info all begin with "gei" where "get" is meant. The typo spreads to every call site and to the labeled returns inside the callbacks, which makes the code harder to read and search. Rename these three methods to the spelling a reader would expect and update every caller so the project still compiles. Runtime behaviour must not change.

LiveRequest has three request helpers: geiLiveUserUid, geiLiveList and geiLiveInfo. Each launches an RxLifeScope, posts a form through RxHttp and hands the parsed result, or null, to a listener lambda. In this fragment, geiLiveUserUid runs in the item click handler before TUILogin.login. geiLiveList runs in three places: load-more, the swipe refresh and the first load. LiveActivity calls geiLiveInfo. The "gei" prefix is just a typo for "get". Because Kotlin labels a lambda passed to a function with that function's name, the typo also appears in the early exits `return@geiLiveList` inside the refresh and first-load callbacks.

I'm doing a plain rename. I'm not adding correctly spelled aliases and deprecating the old names. LiveRequest is an app-internal object, so there are probably no outside callers to protect, and two names for one thing would leave the typo around. The subtle part is the labels. If I rename the function but leave `return@geiLiveList`, the code fails to compile with an unresolved label, so both of those returns must become `return@getLiveList`. I won't touch the paging logic: mP is incremented before load-more, reset to 1 on refresh, and compared to max_p. The null-response path also stays as it is, where the spinner stops and the early return leaves the load-more state alone.

Every caller must be updated along with the definitions, including LiveActivity and any other file that uses these helpers. A project-wide search for "geiLive" should come back empty afterwards. The check is a successful build plus a quick run of refresh, load-more, room entry and the IM login click to confirm nothing behaves differently.